On the 可认购基金 screen, the small runnables posted from the company-selection flow have names that misdescribe them. The one posted when a user taps the company field after an empty list already came back is called LoadCompanyListAction, which reads like it fetches the list again, when it probably only tells the user there is no fund. The others are just as vague. The sibling 可申购 and fund-info screens have the same problem. I want names that say what each runnable shows, and comments that match, so the flow can be read without guessing. Behaviour must not change.

When the company field is tapped, KFSJJKeRenGouJJ has three paths. If companyDataLoaded is false, it starts a CompanyListTask. If the data has loaded but companyList is null or empty, it posts LoadCompanyListAction. Otherwise it calls showComponyDialog, which posts CompanyDialogAction when the list is non-null. When the list arrives in the receive path, an empty result posts ShowEmptyCompanyAction. The comment above the click branch repeats the name LoadCompanyListAction, so a reader would think an empty list triggers a reload. Judging from the matching branch in KFSJJjjxxcx, it probably just shows a toast saying there is no fund. The receive-time one probably shows a no-product message.

I will rename the three classes after what they display, and prefix each name with the screen: KeRenGouNoFundToast, KeRenGouNoProductToast and KeRenGouCompanyChoiceRunnable. The helpers all sit in one flat package, and KFSJJKeShenGouJJ needs its own near-identical set, so generic names like CompanyDialogAction would be ambiguous between screens. I also considered one shared parameterised runnable. I decided against it because the per-screen classes hold a reference to their own table type, and merging them goes beyond a rename. The class bodies, their imports, and the comment in this file all have to be updated together. The sibling screens get the same treatment, and the other helpers being renamed at the same time need the same care.

Nothing should behave differently. The conditions, the post calls and the null guard in showComponyDialog stay as they are. I still need to open the renamed classes and confirm that each new name matches the text it actually shows. The key check is that the click-time empty case really is a no-fund toast and does not re-request the list. The manual test is that an empty list on the first load shows the no-product message. A later tap on that empty list should show the no-fund message, and a non-empty list should open the chooser.